When a driver signs out from the map screen, the restarted main screen does not know which sign-in provider the driver used. We want it to receive that provider name so the matching provider session can be ended properly. The deprecated support-library restart helper should be dropped as well.

The sign-out handler in MapMainFragment takes the launch component, builds a restart-task intent with IntentCompat.makeRestartActivityTask, sets the sign-out string as the action, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and starts it. MainActivity then acts on that action. The intent carries only the action, though. If MainActivity needs the provider name and reads it from preferences itself, it probably risks finding it already cleared as part of sign-out. Reading the "auth_origin_name" default preference here, before the task is torn down, and putting it on the intent as an extra of the same name avoids that.

When no provider was recorded, the extra is null, and MainActivity should still sign out cleanly. That null case needs a check on the receiving side. Intent.makeRestartActivityTask has been in the framework since API 11, so I can drop the IntentCompat import, assuming minSdk allows it. A test should confirm that the started intent has the sign-out action, the stored provider name as its extra, and the clear-task flags.